The servlet endpoints are held in AppResources fields whose names do not match their contents: homeDirectory holds the open-file servlet URL, sessionKey the file servlet URL, and portalDescription the upload servlet URL. Readers are misled. The fields should be renamed to describe what they hold, with no change in behaviour.

FileDownloadThread builds two URLs from AppResources.homeDirectory. One is the ServerRequest it sends with the NetFileOpenFileProcessMethod header. The other is the "?nfid=" URL that reuses the id from the most recent open request. Both treat the value as the open-file servlet address, not as a directory. The same mismatch runs through the other classes: the file operations, directory listing and machine autodetect all send requests to sessionKey, and the uploader builds its starting page from portalDescription.

I'm renaming rather than adding new fields beside the old ones. Parallel fields that hold the same value could drift apart. The declarations and the reset block in AppResources change together, and so does every reader, including the comments that call the value a session key. The code that fills these fields probably reads applet parameters. It still needs a look so the new names get assigned and nothing is left empty. A test should check that the download and the nfid URL are still built from the same open servlet value as before.